Highlighting can hang when a highlight's text starts with "...", which leaves nothing before the ellipsis. In that case the search for the leading part never stops advancing and the app freezes. Highlights like these should finish processing, without hanging or producing spans past the end of the text. Highlights with a real leading part should behave exactly as they do now. The same problem is being fixed in the sibling highlighting code.

In `HighlightSpans`, every branch that handles a ranged highlight does the same thing first. It splits the text at "..." into a `prefix` and a `suffix`, then loops `while (index != -1)`, finding each occurrence with `StringsKt.indexOf`. The loop probably advances the same way the sibling `f_2` loops do: it moves one character forward and searches again. When `prefix` is empty, `indexOf` matches at every position, including position `text.length()`. From there it probably keeps returning `text.length()` instead of -1. The result is that the loop either never ends or builds a span that starts at the very end of the text.

I am adding `index < text.length()` to all four loop conditions (`index`, `index2`, `index3` and the one in the second block). I am not special-casing an empty prefix up front, because the bound also guards against any match at or past the end. A non-empty prefix can never match there anyway, so normal highlights lose no occurrences. If `text` is empty, the loop is skipped entirely. In the shifted-index branch, the bound still applies to the original `text`, before `shiftIndex` maps it into the spaced string. The sibling `f_2` code gets the same bound, plus a guard on adding a start boundary. Tests should cover three things: a highlight "...foo" finishes and yields sensible spans, a normal "a...b" highlight is unchanged, and empty text does not misbehave.